The table listener callbacks have inconsistent, misleading names (`cellUpdated`, `rowsInserted`, `rowsUpdated`), and they don't match the interface's own method names. `ExTableChangeListener` should implement the interface's insert, update, delete and range-change callbacks under one clear naming scheme, so overrides compile and readers can tell which event each handles.

Right now `ExTableChangeListener` overrides `cellUpdated(int, int)`, `rowsInserted(int...)` and `rowsUpdated(int, int)`. None of these lines up with `TableListener`, which today declares `rangeChanged`, `rowsChanged`, `rowsRemoved` and `rangeRemoved`. All but one of the other listeners across the project use their own invented names too (`fireRowsInserted`, `onRangeRemoved`, `rowsAdded`…). So `@Override` can't hold, and nothing reads consistently. The interface is moving to `rowsInserted(int, int)`, `rowsUpdated(int...)`, `rowsDeleted(int...)` and `rowsChanged(int, int)`. This class needs to follow: `cellUpdated` becomes `rowsInserted`, the varargs method becomes `rowsUpdated`, and the range method becomes `rowsChanged`.

I'm renaming the methods rather than adding adapter methods that forward to the old names, because the old names are exactly the confusion. Each body here only calls `owner.refreshLater()`, so matching methods by parameter shape is enough and behaviour doesn't change. The method between these overrides probably also needs checking against `rowsDeleted`. The other listeners get the same renames. A test should confirm the class compiles against the interface and that each of the four callbacks still triggers `refreshLater`.